Every place that looks up the toast's tvSample label casts the result of ViewFinder.findChildViewById to TextView by hand. That is noise, and it hides the lookup's type behind a cast. Call sites should read the view straight into a TextView without a cast, and behave the same.

In GiftSendTask, the offline-error path and the empty-receiver path both inflate layout_melon_toast. Each then assigns ViewFinder.findChildViewById(root, R.id.tvSample) to a TextView through an explicit (TextView) cast and null-checks it before treating the root as a CardView. The same pattern shows up in GiftCompleteTask, MobileTicketResultCallback, CommonHelper and TicketActionClickListener. The casts exist only because the lookup hands back a less specific type.

The cleaner fix is to make findChildViewById generic, so the return type is inferred from the target, and then drop the casts at the call sites. I prefer that to writing yet another cast-wrapping helper at each site. An unchecked generic return still fails with a ClassCastException on a wrong type, as the cast does today. The null path is unchanged, because a missing view still comes back as null and the existing checks still handle it. The (CardView) casts on the root are a different concern, so I leave them alone.

The generic signature is probably in ViewFinder and still needs a look. I also need to search for any remaining callers that keep a redundant cast. A test should confirm that a present tvSample is returned as a TextView and that a missing ID still yields null.